The choice item class is hard to read and maintain. Overridden methods use meaningless parameter names like arg0 and arg3, so it isn't clear which is a key code, a traversal direction or a viewport size. Key handling compares against raw numbers like 48, 57, 35, 42 and 53 instead of named phone keys. There are also redundant casts and an odd qualified self-reference. I want the class to read clearly, in terms of the MIDP API it implements, with key handling, traversal and change notification behaving exactly as they do now.

This class overrides a number of MIDP callbacks: getPrefContentWidth, getPrefContentHeight, traverse, keyPressed, keyReleased, keyRepeated and commandAction. Every one of them uses generic parameter names. The argument of getPrefContentWidth is the height, and the argument of getPrefContentHeight is the width, so I name them that way. traverse takes a direction, the viewport width, the viewport height and an in/out visible rectangle. The key callbacks take a key code. commandAction takes the Displayable the command came from. Using those names makes the switch in traverse and the choiceForm check in commandAction read correctly without looking up the API.

The numeric literals in keyPressed and keyReleased are key codes. 48 and 57 are the codes for the 0 and 9 keys, 35 is pound, 42 is star and 53 is the 5 key. Canvas has constants for each of these, so I use KEY_NUM0, KEY_NUM9, KEY_POUND, KEY_STAR and KEY_NUM5. I keep the comparisons exactly as written. The range check stays strictly greater than KEY_NUM0 and strictly less than KEY_NUM9, so it still matches the same keys as before. This pass is about naming, not behaviour. Whether those exclusive bounds are what was meant is a separate question that deserves its own look, and it shouldn't be mixed into a rename.

Three call sites pass `(Item) this` to listener.onItemChanged. ChoiceItem extends BaseItem, and BaseItem very probably sits on top of CustomItem and so is already an Item. The cast then adds nothing, and passing `this` resolves to the same call. I still need to confirm the parameter type of onItemChanged in the listener interface, so I know the bare reference compiles and doesn't pick a different overload. Once the casts are gone, the javax.microedition.lcdui.Item import is only needed if Item is named somewhere else in the file. I'll search for any remaining use before dropping the import.

In traverse, the threads started for LEFT and RIGHT are built with `new Thread(ChoiceItem.this)`. The class itself implements Runnable and these are plain instance methods, not anonymous or inner classes, so `ChoiceItem.this` is just `this`. The simpler form says the same thing and doesn't suggest an enclosing-instance subtlety that isn't there.

I thought about going further, for example extracting the repeated key-normalisation snippet from keyPressed and keyReleased into a helper. That would be a structural change, though, and I'd rather keep this edit limited to names, constants and casts so it is obviously behaviour-preserving. The helper can come later. No other file should need changes. The renamed parameters are local to each method, and the method signatures keep the same types, so the overrides still match the MIDP base classes.

There is no behaviour change to test as new, but a test should hold the current behaviour in place. Pressing FIRE or the 5 key opens the choice list. Digit keys in the handled range, plus pound and star, are treated as their raw key codes rather than game actions. Releasing LEFT or RIGHT notifies the listener with this item. traverse returns false for UP and starts the scrolling thread after changing selectedIndex for LEFT and RIGHT. Confirming a selection in the choice form also triggers onItemChanged with the item itself.